The hand-written `$$ViewBinder` classes for our custom views and view holders are written against local `ViewBinder`/`ViewFinder` types in `binding`/`viewbinding` packages. They need to line up with ButterKnife's own binder contract, which is built around `Finder`, so that these bindings plug into the library's binding and unbind lifecycle. Without this, the binders don't match the interface the library expects.

Right now `SelectedStepsView$$ViewBinder` implements a `ViewBinder` from `binding` and takes a `ViewFinder` in both `bind` and the `SelectedStepsUnbinder` constructor. Its unbinder already implements `butterknife.Unbinder`, so the file mixes the library's unbinder with a home-grown binder and finder. I want to switch it to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The bind method keeps its shape: it still looks up `orgSelectedSteps` and still fails if the view is missing. Only the parameter types and the Javadoc `@param finder` text change. I'm not writing an adapter between `ViewFinder` and `Finder`, because that would keep two parallel abstractions for one job.

Once the unbinder goes through ButterKnife's contract, `SelectedStepsUnbinder` has to provide `unbind()`. For now an empty override is enough. Clearing `target` could come later. The same swap applies to the other generated binders: the recipe header and title views, the premium task area and tab/menu views, the settings header holder, and the recipe tab view. Some of those import from `viewbinding` rather than `binding`, and any other binder still on the old imports probably needs it too. A test should bind each view against its real layout and check that the field is populated, that a missing id still fails at bind time, and that calling `unbind()` doesn't throw.